In the HSG connect page, the 沪股通 ranking always shows as many rows as its display limit (up to 20), even when the server reports fewer stocks. The extra rows come out blank. The list should show exactly the stocks the pool holds, and never pad out to the limit with empty rows.

In FundsChildViewModel, the first response's count sets how many placeholder MarketFundBean rows go into fundList. When limitCount is positive, the code replaces count with limitCount outright. That suits the case the comment describes, where a server count of 350 with limitCount 10 gives 10 placeholders. When the server reports fewer stocks than the limit, though, count is pushed up to the limit. The rows beyond the real data never get filled, so they show as blank. The fix is to take the smaller of the server count and limitCount, which keeps the large-pool case unchanged. I also change the comment's wording from "replaces" to "caps". Probably subList then requests at most that many rows. I still need to check that it uses the list size and not limitCount directly.

The test hosts HSGConnectFragment with the quote socket stubbed. It waits for a FundsChildFragment whose list contains 贵州茅台, then asserts the adapter's item count is exactly 2. That pins down a pool of two stocks under a limit of at most 20, with no trailing blank rows.